The post image gallery screen has three problems. Its analytics event reports the wrong screen: the item name and content type are written as a gallery value and then overwritten with a webview value. Decoding the post content turns every literal plus sign into a space, so captions lose characters. The Realm instance opened for the screen is never closed. Analytics should show the gallery, text should keep its characters, and the database handle should be released.

In the gallery fragment the analytics Bundle gets ITEM_NAME and CONTENT_TYPE set twice. The second put of each key replaces the first, so every SELECT_CONTENT event records "POSTWEBVIEW"/"SCREEN~POSTWEBVIEW" even though this is the gallery. The webview lines were probably copied in from the webview screen. I only need to drop the second put of each key. The gallery values then stand, and ITEM_ID stays as it is.

For content, URLDecoder.decode already turns an encoded plus into a space. The extra replace("+", " ") then also replaces plus signs that only appear after decoding, which corrupts text like "C++" or "1+1". I'm removing that replace and keeping the "\ufffd" cleanup.

Where the ViewPager gets its adapter, the fragment still holds an open realm. I'll close it after notifyDataSetChanged. Before that, I must check that the adapter doesn't read live Realm objects later, or it will hit a closed-instance error when pages are created. If it does, the data should be copied out first.

Tests should check that a logged event carries the gallery values, that content with an encoded "%2B" decodes to a literal plus, and that swiping pages still works after the close.